EventSource both calls its listeners directly on whatever thread emits an event and is observed by subscribers on its scheduler. Listeners can therefore be invoked off the scheduler, and through two separate paths. Event delivery should happen in one place only, on the scheduler.

Today EventSource keeps its listeners in a CopyOnWriteArrayList, adds them with addIfAbsent, and lets them be removed with removeListener. Its emit method walks the list in insertion order and calls onEvent synchronously on the caller's thread. The class comment already says subscribers observe the source on the scheduler, so emit is a second delivery path that skips the scheduler. That is where listeners running on the wrong thread would come from. One option is to have emit post each event through the scheduler. That would still leave two places that dispatch events, so I would rather drop emit and let EventSource only hold the listeners, with the comment changed to match.

I am also dropping removeListener. Every caller of emit and removeListener still needs a look: emitters probably have to move to the subscriber path, and any code that unregisters listeners needs another way to do it. A test should check three things. Listeners receive events on the scheduler's thread. The order in which listeners were added is kept. Adding the same listener twice still registers it only once.